The web view screen test opens the screen through its ARouter route and then looks for the started screen on the current test application. It should reliably find that screen and check the loaded URL, whichever tests ran before it.

The test builds the "/webview/WebViewActivity" route with a URL and title and calls navigation() with no context. It then takes the started screen with Screens.next() and checks that the web view's last loaded URL is the one passed in. Without a context, ARouter probably starts the activity from the context it kept when it was initialised. Robolectric gives each test a fresh application, so that kept context may belong to an earlier test. In that case the start would probably be recorded on an application the test no longer reads, and Screens.next() would not see the WebViewActivity.

I will pass RuntimeEnvironment.getApplication() to navigation(), so the start lands on the current test's application, which Screens.next() probably inspects. This is a one-argument change plus the RuntimeEnvironment import. It needs no change to ARouter or to Screens, and Screens.resetRouter() in tearDown stays as it is. The test should keep pinning down two things: that the next screen is a WebViewActivity, and that its last loaded URL equals the route's web_view_url. Other tests that navigate without a context may need the same check.